In OtherFragment, the click handler's two chained POST requests to the server's getCode and isBoundMobile endpoints still go over plain HTTP, sending the user id unencrypted. Both calls should use HTTPS instead, so the flow keeps working where cleartext traffic is refused.

Right now the click handling in OtherFragment builds a RequestParams carrying "userid" from true_id and posts it through HttpUtils to the getCode endpoint over http. Inside that RequestCallBack it makes a second POST, to isBoundMobile, also over http. The plain scheme is the whole problem. The request bodies, the HttpMethod.POST calls and the callback nesting can stay exactly as they are, so I only switch the scheme on both URL literals to https.

I could pull the base address into a shared constant, but that would touch more than this task needs. Other files probably hard-code the same host over http, and that still needs a look. The server must serve the same paths over TLS, and HttpUtils must handle https normally. A manual test should confirm both requests reach the server and the nested callback still runs after getCode succeeds.